In GameScene, some names mislead the reader. The field holding the timestamp of the last monkey refresh is called mUpdateMonkey, which reads like a flag or an action rather than a time. In loadHudSinker and loadHudLevelUp, local variables carry the "m" prefix the class uses for member fields (mSinker, mTitleFont), so they look like fields when they are not. I want these names to say what they hold and to follow the field-versus-local convention, so the monkey update timing and HUD loading code are easier to read and maintain. Behaviour must not change.

Right now the monkey update loop compares System.currentTimeMillis() minus mUpdateMonkey against mUpdateDuration plus mUpdateDelay. When mCurrentMonkeyCount reaches the quota, it resets mUpdateDelay and mCurrentMonkeyCount and stores the current time back into mUpdateMonkey. So the field is a timestamp, but its name suggests a monkey object or a boolean, which makes that subtraction hard to read at a glance. Renaming it to mUpdateMonkeyTime shows that it pairs with the millisecond arithmetic around it, and it sits well next to mFailDelay and mCheckFailRemain.

In loadHudSinker, the local TiledTextureRegion is named mSinker, and loadHudLevelUp has a local Font named mTitleFont. Both use the "m" prefix the class reserves for fields such as mSinkerWidth, mSpriteSinker and mLevelUpText. A reader could take mSinker for a member that lives next to mSpriteSinker, or wonder whether a field is being shadowed. I'll rename them to sinkerTTR and levelUpFont. Each is used only inside its own method: the sinker region supplies the tile width and height and is passed to the Sinker constructor, and the font is passed to the ChangeableText constructor. So the rename stays local. I'm choosing plain renames over restructuring these methods because the goal is readability with no change to behaviour.

The field rename is the one that needs care. Every read and write of mUpdateMonkey has to change together, or the code won't compile. I know of the comparison and the reset in the update loop, but the field might also be initialised or reset somewhere else, for example when a level starts. I need to search the whole class for any remaining references. The field is private, so nothing outside the class can depend on the name. For the locals, I should check that sinkerTTR and levelUpFont don't collide with existing fields or locals in scope.

No logic changes, so there's nothing new to test. The existing behaviour should stay the same: monkeys refill on the same duration-plus-delay schedule, and the sinker and level-up HUD elements load with the same sizes and fonts. A clean compile plus a quick play-through of monkey refresh and level-up display is enough to confirm it.